The response handling in HttpRequest is harder to read than it needs to be. The status switch sits inside a try/finally, and the note about a null error stream is far from the null check it explains. The flow should read straight through, and the note should sit next to that check.

Today the switch on connection.getResponseCode() runs inside a try block. On 200 it reads getInputStream() and calls parseSuccess. Every other status reads getErrorStream() and calls parseError. A finally block then closes in if it is not null. The comment saying the error stream is null for answers without a body, such as 202 or 204, sits at the getErrorStream() call, while the null guard it explains is in the finally block. I mean to drop the try/finally, keep the switch as it is one level shallower, and end with a plain null-checked close. The comment moves onto that close. I treat the other file's downloader, which loses its try/finally around the connection manager in the same way, as a separate piece of work.

This has a cost I need to check first. Without finally, the stream is closed only when parsing returns normally. If parseSuccess or parseError throws, in stays open. I still need to see what those parsers throw and how callers recover. A test should cover a 200 and a 204 with no body: both return a result and do not fail on the null close.